Robolectric tests that wait on a toast cannot read what it says. The app's toast helper shows its own view, so Robolectric's latest-toast text lookup does not return the message. Tests need a reliable way to read the latest toast's message, both to wait for it and to assert on it, as the red-packet tests will.

Today MeFragmentTest waits with ShadowToast.getTextOfLatestToast() != null. The comment I'm writing explains why that is unreliable: ToastUtils shows a custom view and probably never sets the text through setText. So Robolectric records no text, and the wait either stalls or passes without the message being read. What does get recorded is the Toast object itself, from ShadowToast.getLatestToast(). I can take its view and read the TextView with id android.R.id.message. I'm putting this in TestLogin as a static toast() helper. That keeps the workaround in one place, next to settle() and the other helpers, instead of copying it into each test.

Edge case: when no toast has been shown, toast() returns null, so settle(() -> toast() != null) still works as a wait condition. It assumes the custom layout keeps a TextView with android.R.id.message; if ToastUtils ever drops that id, this throws instead of returning null, which still needs a look. I'll switch MeFragmentTest to the helper and drop its ShadowToast import. The upcoming red-packet tests can then assert on the actual toast messages.